The contacts list's avatar loading calls Glide through unclear names (`n_2` as the transformation, `E0` for the placeholder) instead of the library's documented API. These need to use Glide's real circle-crop and placeholder calls, so the adapter builds against Glide and stays readable. Row behaviour must stay the same.

In `onBindViewHolder`, person rows load the avatar through `Glide.with(context).load(...)`. The request applies `RequestOptions.bitmapTransform(new ...bitmap.n_2())`, then calls `.E0(R.mipmap.bigavatar)`, then `.into(holder.avatarView)`. Those two names are unclear and do not match Glide's public API. Going by how the other avatar call sites use them, `n_2` is the circle-crop transformation and `E0` sets the placeholder. So I use `CircleCrop` and `.placeholder(...)`, keeping the fully qualified names this file already uses. I could have added an import the way `AccountAdapter` does, but inline qualification matches the style already in this file.

The same renames are needed in the other adapters, in `LifeCirclePageFragment`, in `ProfileActivity`, and probably in other places. The `isPerson()` guard stays as it is. Department rows still keep whatever image an earlier bind left, and I am leaving that alone here. A test should check that a person row shows a circle-cropped avatar, with `bigavatar` shown while it loads.